The sensor list adapter decides each sensor's label and icon by switching on bare integers such as 1, 4, 16 or 35. Nobody reading it can tell which sensor each number means without looking up the platform's sensor type values. That makes the mapping hard to review and easy to get wrong when codes are added or moved. I want each case to name the sensor type it handles, using the platform's own names. Every sensor should still get exactly the label and icon it gets today. This matches the cleanup of magic numbers in other parts of the app.

Today the adapter's bind logic switches on `item.type` against raw integer labels. Codes 1, 10 and 35 all show "Accelerometer" with the speedometer icon. Codes 4 and 16 share "Gyroscope". Codes 18 and 19 both show as "Step Counter". Code 3 and the groups 11/15/20 and 21/31 set only an icon and keep the item's own name. Any code not listed falls to the default icon. The behaviour is fine. The problem is that the numbers carry no meaning in the source, so a reviewer cannot check that 14 really is the uncalibrated magnetometer or that 31 is the heart-beat sensor.

The fix is to replace each integer label with the matching constant on `android.hardware.Sensor` and add that import. These are `public static final int` fields, so they are valid constant expressions for `case` labels. The compiler inlines their values, and the resulting switch behaves the same as before. I checked each pairing. For example, 2 is TYPE_MAGNETIC_FIELD, 3 is TYPE_ORIENTATION, 9 is TYPE_GRAVITY, 11/15/20 are the rotation vector, game rotation vector and geomagnetic rotation vector, 21/31 are heart rate and heart beat, and 35 is TYPE_ACCELEROMETER_UNCALIBRATED. If I mistyped one so that two labels shared a value, the compiler would reject the duplicate case, which is a useful safety net.

I considered the alternative the file half-suggests. Its comments already gloss the numbers, and a private constant table or a map from code to label and icon would also work. But a local table only moves the magic numbers somewhere else, and the platform constants are the authoritative names. The other cleanups going in alongside this follow the same approach: Intent flags, BatteryManager status values, SpringForce presets, Context.MODE_PRIVATE and ApplicationInfo.FLAG_SYSTEM. Using the platform names here keeps things consistent. I am deliberately not restructuring the switch or merging the three separate accelerometer branches, because this change should stay a pure rename.

There are a few edge cases. TYPE_ORIENTATION is deprecated, so it probably draws a deprecation warning. Some constants, such as TYPE_HEART_BEAT and TYPE_ACCELEROMETER_UNCALIBRATED, were added in later API levels. Because the values are inlined, older devices still see the same integers, but lint may raise an inlined-API warning. That needs a look against the project's minSdk and lint settings, and possibly a suppression. Unlisted codes such as 7 or 17 still reach the default branch, exactly as now.

The comments inside the switch still refer to codes by number, such as "4 and 16 share the gyroscope label and icon" and "18 and 19 both show as step counter". They stay accurate, since the values are unchanged. Later I may reword them in terms of sensor names, but that is optional. Outside this file, nothing needs to change, because the item still carries a plain int type. Whatever fills `item.type` should still be checked to confirm it uses the raw value from `Sensor.getType()`.

A test should pin the mapping rather than the syntax. For each handled type, binding an item of that type should produce the expected label and icon resource. Code 3 and the rotation and heart-rate groups should leave the name untouched and set only the icon. An unlisted type should get the default icon. Running the test before and after the rename should give identical results, which is the whole point of the change.